The group search screen's editor-action listener compares the action id against the bare number 3 and needs a comment to say this means search. The check should read as the named IME search action, so the intent is clear and it cannot quietly drift from the real constant.

In GroupSearchEntryAct, the listener passed to setOnEditorActionListener calls doSearch() when actionId equals 3, or when there is a key event whose keyCode is KEYCODE_ENTER. It always returns false, so the editor's default handling still runs. The comment above the check explains that 3 is EditorInfo.IME_ACTION_SEARCH, which shows the literal is hard to read without help. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The Enter-key branch, the call to doSearch() and the false return stay as they are. Behaviour should not change, since the constant has the same value the comment describes.

The comment can now be trimmed, but it is harmless to keep. One detail stays the same: in the condition, && binds tighter than ||, so the null check on event still guards only the keyCode test. A test should check that the search IME action triggers doSearch(), that an Enter key event does too, and that the listener still returns false.